A write task (delete, move, copy and the like) created before its items are filled in ends up doing nothing. Some callers create the task first and add the files afterward, and those files never get processed. Items added after construction should be written.

Today the WriteTask constructor takes a defensive copy of the list it receives, using new ArrayList<>(items). Any caller that builds the task first and only then fills the list it passed in has its additions land in the original list. The task still holds its own empty copy, so the run finds nothing to write. I don't want to chase down and reorder every such caller, so I'll keep a reference to the caller's list instead. The declared type is List<? extends WriteItem> while the field is List<WriteItem>, so I need an unchecked cast and a comment saying why the list is shared. The ArrayList import then has no use and can go.

The catch is that later changes to the caller's list now reach the task. I still need to check the callers for that, especially any that reuse or clear the list while the task runs on another thread. A read-only list passed in is fine as long as the task never modifies items itself, which I still need to confirm. A test should create a task with an empty list, add a file, run the task, and check that the file was processed.